The Realm `Purchase` model's constructor takes a billing type named `h` and reads currency and price through a chain of single-letter calls. It is unclear what that type is or which fields are being read, and it does not clearly match the Play Billing `ProductDetails` the subscribe flow works with. The constructor should accept `ProductDetails` directly, and the stored currency code and standard price should be readable and checkable.

Right now the constructor takes `h skuDetails` and fills `currencyCode` and `standardPrice` from `skuDetails.f().get(0).e().a().get(0)`, calling `e()` for one field and `c()` for the other. Both walks take element 0 at each of the two indexed levels, so the two values come from the same entry. The presenter already imports `com.android.billingclient.api.ProductDetails`, so the model should take that type. The chain then maps to named accessors: the first subscription offer (`getSubscriptionOfferDetails`), its `getPricingPhases().getPricingPhaseList()`, and the first phase's `getPriceCurrencyCode()` and `getFormattedPrice()`. I keep the same indices so currency and price still come from one phase, and I leave the other assignments and the parameter order alone.

A null `skuDetails` still throws before `purchaseTime` and `isPremium` are set, as the doc comment says. An in-app product with no subscription offers, or an empty list, would probably fail too, so every place that constructs `Purchase` needs a look to confirm it passes a `ProductDetails` for a subscription. A test should build a `ProductDetails` with one offer and one phase and assert that the stored currency and price match that phase.